Two comments in the store clients test still end with the aside "(the mended slip)". The aside says nothing to a reader. It only refers back to some earlier fix. The comments should simply say what each assertion checks, so the tests read cleanly on their own.

The test itself is fine. Near the Samsung store check, one comment states that micros are the price times 1,000,000. The next assertion expects 2_990_000 from getPriceAmountMicros for the coin_3000 SKU. In the Xiaomi detection block, another comment explains that a MIUI device from another maker is recognised through an Android property. The code sets the manufacturer to "other", overrides ro.miui.ui.version.name with "V14", and expects getStoreType to return "xiaomi". Both comments end in "(the mended slip)". That phrase points at past history rather than at behaviour, and a new reader cannot make sense of it.

I only need to drop the parenthetical and keep the rest of each sentence. Rewording the comments further is not worth it, because they already describe what the assertions pin down. No assertions, values or setup calls change, so behaviour and coverage stay exactly as they are. Nothing else in the project has to move with this.